The start screen shows only a plain text view with the app's name. New users should see the Got-it tip about groups, with its image, over the title until they tap the tip's action. Then only the title remains. The Got-it components that draw the tip must keep building.

MainActivity currently sets a bare TextView. I'm switching it to host a composed MainScreen that remembers whether the tip is showing and calls GotItComponents.GotItCard with the groups tip text and image. The tip's action clears that flag, so the title is drawn alone afterwards. Inside GotItComponents, one remembered block takes a value `saver` from H.c_2.I, typed as app.constraint2.C_2. C_2 says nothing about what it is. As part of this work that type is being given a readable name, ConstraintNode, so this file's import and the local declaration must follow.

Nothing else in the block needs to change. The field it reads stays the same, and the `invalid` check and the `confirmChange` setup are untouched, so behaviour is identical. The renamed type is probably used in other places, and each one still needs a look so the build compiles. I'm keeping the old name out of use rather than adding an alias. A test should show the start screen with the card visible, then only the title after the action is tapped.